View lookups in OrderListFragment and several other fragments and adapters use `R.IdRes.*` for view IDs. They should use the standard `R.id.*` resource IDs so the code matches Android's conventional generated R class and the views (refresh layout, recycler view, empty view, copy button) resolve correctly.

OrderListFragment looks up its refresh layout, recycler view, empty container and refresh header through `R.IdRes.refresh`, `R.IdRes.recycler_view`, `R.IdRes.empty_view` and `R.IdRes.refresh_header_view`. The click handler compares `view.getId()` against `R.IdRes.btn_copy_id`. `IdRes` is an unusual nested class name for view identifiers. Android's generated R class puts view IDs under `R.id`, so I want every reference to point there. I keep the simple name `R` and change only the nested class. The ID names stay exactly the same, because the layout XML probably declares them under those names.

The same pattern appears across the project, so this is a sweep, not a one-file fix. TaskRankingFragment, MedalDetailFragment, the hobby, task and group-news adapters, and ActivityIntroFragment's child-fragment `replace` container all need the same rename. Other files probably do too, so I'll search for any remaining `R.IdRes` references. One edge case matters. The copy-button check depends on `view.getId()` equalling `R.id.btn_copy_id`, so the ID has to match the layout's declared ID, or the copy branch silently never runs. A compile is the first test. Beyond that, a check that the copy click reaches the clipboard and that the views inflate non-null would pin down the behaviour.